When the app starts, nothing checks whether the home base is reachable, so no part of the app learns when it is found or lost. The client also always talks to the app server address fixed in its resources, so tests cannot run it against a local server at another address. Startup should begin watching home-base proximity without freezing the UI. It should also let the server address be pointed elsewhere at run time while keeping the configured default.

Today MainActivity builds the UxApiConnection from getString(R.string.app_server_url), so every test has to start LocalAppServer at exactly that configured address. I want the URL to come from AppConfig.serverUrl(), which falls back to the same resource string but honours a system property. With that, the local server can choose its own address and the activity follows it. The tests then just take whatever base LocalAppServer.start() returns. Nothing in onCreate installs a RefAppServerProximityUtils instance either, so the home base is never probed and listeners never hear a change. I install a HomebaseStatusCache as the instance rather than a plain RefAppServerProximityUtils, because the boot flow wants the last known status cached across starts.

The instance has to be set after ContentRepository exists, since the registry is what tells us where the home base is. The work itself is updateHomeBaseFound() and then start(). That probably opens a connection to the home base port, so I run it through TaskRunner.runInBackground instead of on the main thread, where it could block or fail under strict mode. setInstance happens on the main thread first, so getInstance() works right after create. A test should listen on a loopback socket, point AppConfig.homebasePort at it and build the activity. It should then see a found event, close the socket and see a lost event. It also needs a connected network set up, because proximity probably depends on connectivity.